The base activity's engine helpers go by unclear names with a trailing "2", `getEngineConfig2()` and `getRtcEngine2()`. Every video-call screen calls them, including the anchor screen and the calling screen. The suffix suggests that a second engine or config exists, but there is only one worker thread's engine and config. This misleads anyone reading the call setup, join, preview, token renewal and leave paths. The helpers should carry plain names that say what they return, and every caller should use them. Call behaviour must stay exactly the same, including the main screen's public engine accessor.

In BaseActivity today, `getEngineConfig2()` is a final method that returns the worker thread's EngineConfig. `getRtcEngine2()` calls `enableLastmileTest()` on the worker thread's RtcEngine and then returns that engine. The anchor activity uses both throughout. It sets `mUid` from the stored "my_userid", sets `mChannel`, and joins with the config's uid. It also switches the camera, starts the preview after the 200 ms delay, renews tokens from the join-key results, and calls `leaveChannel()` on teardown. CallingChatActivity and VideoChatBaseActivity's `setVideoView` rely on them in the same way. The "2" implies a parallel engine that is not there, so I want the names to be `getEngineConfig()` and `getRtcEngine()`.

This is a pure rename. The bodies stay as they are, including the last-mile test side effect inside the engine getter. Folding that side effect out, or adding a separate non-side-effecting accessor, would change behaviour on every call path. That is not what I am after here. Each call site simply swaps to the new name, so join, preview, renew and leave run exactly as before.

The one trap is MainActivity. It already declares a public `getRtcEngine()` that delegates to `getRtcEngine2()`. Once the base method takes that name, MainActivity's method becomes an override that widens protected to public, which Java allows. Its body must then call `super.getRtcEngine()`. Calling the plain name there would recurse into itself. Keeping the public override matters because something outside the activity probably reaches the engine through it. I should grep for those callers, but they need no change.

`getEngineConfig()` stays final. I need to confirm that no subclass or other class in the hierarchy already declares a method with that signature, because the build would fail. The same check applies to any other subclass defining its own `getRtcEngine()`, where the new base name would silently become an override. I also need to sweep the project for remaining references to the old names, in fragments or adapters that might reach them through an activity cast, not only in the three activities I know about.

While I am in BaseActivity, I will tidy a few nearby things that serve readability. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`. The storage-permission guard `SDK_INT < 33` becomes `< Build.VERSION_CODES.TIRAMISU`, which is the same value, so the finish-on-denial behaviour below API 33 stays as is. I will drop the unused `sdkInt` local before `onDelayedInit()`. The `_class` parameter of `startActivityWithData` becomes `activityClass`. None of these alter behaviour; the "intend_data" extra and the null-data check stay.

Verification is mostly the compiler: the project must build with no reference to either old name left. Beyond that, a check should pin down that MainActivity's `getRtcEngine()` returns the worker thread's engine without recursing. Each call to the engine getter should still trigger `enableLastmileTest()`. On the anchor screen, the uid and channel written into the config should still be the ones passed to `joinChannel` and later to `leaveChannel`.